When a Lite configuration reply brings header settings with a count that was never stored before, the settings are not applied to the home page data. The handler seems to think it already has this version. Header settings sent by the server for a new count should take effect right away. A regression test should cover a reply that arrives with nothing stored for its count.

In UpdateHandler's response path, when rsp.headerCount is non-zero and headerMap is not empty, the code writes the map and count into a buffer and puts those bytes into the cache store under 65566 or 65567, depending on LocaleManager.language. It then reads storedCount back from the same saved array. So storedCount always equals the incoming count, and the check that follows probably treats the reply as already applied and skips it. The fix is to read what the store held under that key before overwriting it, in a separate stored variable, and parse storedCount from that. With nothing stored before, stored stays null and storedCount stays 0. I keep the write where it is, because the new bytes still need to be saved.

For the test, I build a getLite reply with a stLiteRsp record. It has header settings under tag 115 mapping key 90 to a byte array, count 2 under tag 116, and an empty table under tag 117. I feed it to UpdateHandler.onResponse after sendRequest(4) and assert that AppConfig.homePageData gains key 90. The test language must be 1 or 11, or nothing is stored, so the setup still needs a look.